In the map downloader, the RotationMode value that travels from download through to the listener's onDataReady is named "callback" everywhere. That includes the parameters of download, fetchMapUrl and startDownload, and the field on the download task. It is not a callback. It is a plain value that gets handed back when the map data is ready. The misleading name makes readers look for something to invoke and hides what the value means. Please rename it so the code says what it is, with no change in behaviour.

Today the downloader takes a RotationMode in download and passes it unchanged through fetchMapUrl and startDownload into the DownloadTask constructor. The task stores it in a private final field. Nothing along the way calls it or inspects it. Its only use is in notifySuccess, which passes it with the map id to listener.onDataReady when a listener is present. Yet at every step it is called "callback". That name suggests an interface to invoke, and it blurs it with the LoadListener that really is the callback here. The type is already named RotationMode, so the variable name is the only thing misleading readers.

The fix is to use "rotationMode" consistently for the download parameter, the fetchMapUrl and startDownload parameters, the DownloadTask constructor parameter and field, and the argument to onDataReady. I considered a shorter name like "mode" or "rotation". Matching the type name reads most plainly, and it is probably what the listener side uses, though that still needs a look. I am leaving the type, the order of arguments and the call sequence alone. The aim is a pure rename, not a reshaping of how the value moves.

Edge cases are few because no logic changes. A null listener still skips the onDataReady call. The REQUESTED source check after it is untouched. The lambda passed to subscribe on the result of ApiClient.fetchUrl captures the renamed parameter. It is still effectively final, so capture keeps working. Inside the DownloadTask constructor the assignment must read this.rotationMode = rotationMode so the field is set from the parameter and not from itself. Every parameter and the field move together so nothing is left pointing at the old name. download is protected, but Java callers pass arguments by position, so its callers in the same package compile unchanged. I should still search the project for other uses of "callback" tied to RotationMode that ought to follow.

For testing, behaviour is meant to be identical, so the useful check is that the RotationMode given to download is the very one that reaches listener.onDataReady with the same map id after a successful download. Existing tests of that path, if there are any, should pass untouched. If none exist, one with a stubbed fetch and a recording listener would pin the value through the whole chain.